The WebSocket helper no longer builds, because the user-info manager now exposes login state through a function call instead of a property. The helper still reads the old property form. It needs to compile again, and logged-in users should still get their token and userId attached as before.

In WebSocketHelper, two places check `UserInfoManager2.isLogin` as a property. The first fills `message.token`, using "***" when `maskToken` is set and otherwise `TokenManager.getToken()`. The second appends `&token=` and `&userId=` to the connection URL, and only when user info is non-null. The manager's API has moved to accessor calls. Other callers are switching from `userInfo` to `getUserInfo()`, and this file already calls `getUserInfo()`. So the only fix needed here is to call `isLogin()` at both sites, with no change in logic. I'm not wrapping it in a local helper, because the other files are updated inline the same way.

Both conditions should stay exactly as they are. Logged-out users keep sending an empty token and a URL with no credentials. Masking for the log copy works as before. A test should check three cases: an empty token when logged out, the real token when logged in with masking off, and "***" with masking on. It should also check that the URL gets token and userId only when logged in and user info is present.